The vibration code gates its predefined haptic effects on a bare API level number, 29, repeated across several listeners. That makes the intent hard to read and easy to get wrong. Each check should state the Android release it depends on by its named version code, with unchanged behavior.

In VibrateSwitchListener, both branches of the switch handler play VibrationEffect.EFFECT_HEAVY_CLICK through the vibrator when vibrateMode is 1 and Build.VERSION.SDK_INT is at least 29. Otherwise they fall back to a LONG_PRESS haptic on activity.updateLogCheck. The literal 29 gives the reader no clue that it means Android Q, the release where VibrationEffect.createPredefined arrived. Lint also tends to prefer the named constant. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the same >= comparison and the same boundary. Devices on 29 still get the predefined effect, and older ones still get the haptic fallback.

The same literal guards vibration in CardCopyClickListener, CopyClickListener, MainTabListener and OpenRgbListener, so I'm changing those together for consistency. Other files probably use the raw number too, and a search for SDK_INT comparisons should catch them. A small helper could hide the check, but the inline guard keeps each call site readable and doesn't introduce a new abstraction. This is purely cosmetic, so existing behavior is what matters. Any test should confirm that both paths still run on either side of API 29.